Bitmap records come out with wrong packed and unpacked bitmap offsets in their headers. The offsets are written relative to the record's start position instead of as absolute positions in the buffer, so readers expecting absolute offsets locate the bitmap data incorrectly. The header fields should hold the true buffer positions.

In AbstractBitmapRecord's write path, I compute bitmapPackedOffset and bitmapUnpackedOffset (the latter as bitmapPackedOffset plus bitmapPackedSize) as positions in buf. I then write four ints into the header: the packed offset, packed size, unpacked offset and unpacked size. Today both offset fields get startOffset subtracted, which turns them into record-relative values. The consumers of these fields probably expect absolute buffer positions. Whenever startOffset is non-zero, a reader using those values lands at the wrong place. When startOffset is zero the bug is invisible, which is probably why it went unnoticed.

The fix is to write bitmapPackedOffset and bitmapUnpackedOffset directly. The sizes and the order of the fields stay the same, and so does the 4-byte stride. I still need to check the matching read code and any other record types that write similar headers, so the convention is the same everywhere. A test should serialize a bitmap record at a non-zero startOffset and assert that both offset fields equal the absolute positions where the packed and unpacked data actually begin.